In getTopInfo, the local that holds the "open" label is called `oll`, which reads like a typo and doesn't match its sibling locals (`high`, `low`, `close`, `chg`). It should be renamed so the code is clearer to maintain. Behaviour and output must stay unchanged.

getTopInfo loads labels from resources into locals: `oll` from R.string.open, then `high`, `low`, `close` and `chg`. It joins them into a format string like "label:%s label:%s …", trims it, and fills it via String.format with the current model's open, high, low and close strings and the signed change percentage. Every local is named after its resource except `oll`, so a reader has to look back to see that it means "open". That name probably comes from a typo. It hides which slot of the format string goes with getOpenStr.

I'm renaming `oll` to `open` to match R.string.open and the other labels. The variable is local, so only its declaration and its one use in building `str` change. No callers or other files are affected. The text produced is identical, so no new test is strictly needed. If one exists, it should check that the first label still comes from R.string.open and is paired with getOpenStr.